The generic gun-play state still uses the old member names on the cache manager, the global cache registry and the gun info: the cache get/set state calls, the registry's setter for the current cache, and the gun info fields for the image id, the fire cooldown and the aim delay. The other gun-play and gun-choose states are moving to one naming scheme for these shared classes. This state needs to use that same scheme so the project builds and loading behaves as it does now.

Right now `loadAssets` returns early when `cacheManager.getState()` is `CacheManager.LOADED`. Otherwise it resets the cache and loads the drawables. It loads the bolt guide, the six-shot magazine guide, or the shell and pump sound depending on `primaryInfo.imageId`. It copies `magazineSize`, `fireCooldown` and `aimDelay` from the gun info. Last, it marks the cache loaded and hands it to `GlobalCacheManager.setCurrent`. The shared classes are getting one vocabulary. The crossbow, revolver and chooser states each used a different spelling: `getState`, `STATE_LOADED`, `setCacheManager`, `release`, `prepare`. Every caller has to follow the new names or the build breaks.

I could add aliases in `CacheManager` and `GunInfo`, but that keeps several names alive for the same thing. Instead I move the call sites to `getStatus`/`setStatus`, `GlobalCacheManager.register` and `resourceId`. For the timing fields I read `fireInterval` and `flashFrames`, the same fields the revolver state uses for its interval and flash frames. Mapping `flashFrames` to this state's `aimDelay` is worth a second look to be sure it is the intended value. The local `fireCooldown` and `aimDelay` fields keep their names. The processor's switch and ammo-bar checks on the gun's image id need the same rename.

The order stays the same: the status becomes LOADED only after everything is loaded, and registration follows. A test should check four things. A second `loadAssets` call after loading does no work. A bolt-action gun loads the bolt guide. A pump shotgun loads the shell image and the pump sound. `fireCooldown` and `magazineSize` match the gun info.